ButtonAdapter resolves the tint colour and drawable through helper classes with unclear names (b_2, a_2) instead of the standard AndroidX compat helpers. It also still uses the old design icon type, while ButtonView now expects the icon type from the resources package. The adapter should build again and tint button icons as it does today.

Today setIcon resolves the colour with b_2.d, loads a possibly null drawable with b_2.f, then wraps it with a_2.r and tints the mutated drawable with a_2.n. Those names say nothing, which makes the code hard to read. From how they are called, they probably do the same jobs as ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I'll call those AndroidX helpers directly rather than keep the unclear helpers. ButtonView's setIcon now takes the resources icon type, and design.resourceId is an extension on that type. So I'll import it aliased as Icon, the same way the image adapter does, and the override signature stays unchanged.

The behaviour has to stay the same. A null drawable still gives a null result through the let. The mutate call must stay before setTint so the tint stays on this instance and does not reach other users of the same resource. The local named resourceId actually holds a drawable. That name is misleading, but renaming it is outside this change. A test should check that the button's icon carries the resolved tint, and that a second drawable from the same resource stays untinted.